The ad-network runnables are hard to read. They use magic numbers such as 7 and 4 for the networks and 0, 1 and 2 for gender. They also have vague names like `request`, `sharedstate`, `flag` and a raw `tasks` list. Readers have to decode what each branch means. Rename and clarify these with no change in behavior.

In InterstitialShowRunnable the SharedState field is called `request`, but it is really configuration. `run` switches on `request.maxSlots`. Case 0 uses the activity's `interstitialAd`, and a bare `case 7` displays through the static Heyzap `InterstitialAd`. The same literals 7 and 4 show up in the load runnable, in TapjoyAdsRunnable, and in the Tapjoy point and offer tasks. I plan to name the field `config` and the constructor parameter `sharedState`. I'll point `case 7` at the named Heyzap constant on TapjoyOfferwall, which the sibling classes will share. A named constant is better than a comment, because one definition keeps all the switches in agreement. It also has to stay a compile-time constant so it remains a legal case label.

The value must remain 7, or the dispatch moves to a different case. The `default` return and the case 0 path stay as they are. I probably need to check that the constant exists with that exact value and that no other switch still uses the literal. A test should confirm that maxSlots 7 still reaches `InterstitialAd.display`, that 0 still uses the activity ad, and that other values do nothing.